In the main map screen, the parameter and loop variable names in the method that draws bike markers suggest a different kind of object than they hold. They are called network models, but they are bike entries. The sensor accuracy callback also uses a meaningless parameter name. These names should say what they hold, so the code reads correctly and maintainers are not misled. Behavior must stay exactly the same.

showBikes receives a List<BikeInfo>, but the parameter is called networkModels and the loop variable is networkModel. Someone reading the marker code would likely think these are raw network responses rather than bike entries. The names do not fit the type. In the sensor listener, onAccuracyChanged takes an int named i. The name says nothing, and the value is the sensor's accuracy. I rename the list to bikes, the loop variable to bikeInfo, and the int to accuracy.

These are purely local renames, so callers are unaffected. Java parameter names are not part of the method signature, so the HomeView interface and the SensorEventListener contract are untouched. Everything else stays as it is: the decoded descriptor, the removeMarker call, the tag used by onMarkerClick, and adding each marker to markers. I want to touch every reference inside the loop, including latitude, longitude and the setTag argument, so nothing keeps pointing at the old name. The only check needed is that the file compiles. The existing marker behavior already covers the rest.